The points screen's tab pager and its points request don't line up with the library APIs. The pager adapter extends and overrides members with unclear one-letter names (a, b, c, u), and the request chain ends in .b(...) instead of a normal subscription. As a result the tabs and the points request can't be relied on. They should use the real FragmentPagerAdapter and RxJava method names so the screen builds and behaves like a normal tabbed pager.

Right now TabPagerAdapter extends android.support.v4.app.u and overrides a(int), b() and c(int). These return the fragment at a position, the page count (0 once onDestroy has nulled fragments, otherwise fragments.size()), and the title looked up in tabTitles. The getPoints chain calls .b(new Observer()) after observeOn. None of these are the names the support library or RxJava expose, so the overrides don't attach to the pager contract. The last call probably never subscribes at all. The fix is to use FragmentPagerAdapter with getItem, getCount and getPageTitle, and to call subscribe on the observable. Each body stays the same, including the null guard in getCount. That guard matters because the pager may still ask for the count after teardown.

The javadoc on tabTitles and on the adapter names these methods, so it needs the same names. Otherwise the comment that says "order must match fragments" points at a method that doesn't exist. Other screens probably carry the same pattern, for example a donation list calling .b and layout-manager calls like n() and F(). Those need the same treatment, but each one needs its own look. A test should check that the adapter reports two pages with titles in tabTitles order, reports zero after fragments is nulled, and that the points request actually delivers onNext to handleResponse.